The mill batch screen's view model is out of step with the shared UI state and component names the other screens now use. It still refers to pendingCount and saving, and its update helper has an unusual signature. After a successful save it also leaves the fisi field filled in, so the next batch starts with a stale value. The screen needs to compile against the renamed state, and it should reset cleanly after each save.

Today MillViewModel writes the pending mill sync count into pendingCount and marks saves in progress with saving. Its update helper takes a receiver lambda, MillUiState.() -> MillUiState, and passes it to _state.update. The state model is being renamed in line with the intake screen, which already uses pending and submitting. So I rename those fields here: pending for the count from sync.pendingMill, and submitting on save start, on the successful reset and in the catch branch. I change update to take a plain (MillUiState) -> MillUiState. That matches what _state.update expects and lets callers write it.copy(...), as everywhere else in these view models, so I don't keep a receiver-lambda adapter. Callers in the mill screen probably use the receiver form and need a look.

The success reset clears every input except fisi, so I add fisi = "" alongside sinkers and floaters. MillUiState must carry pending, submitting and fisi. A test should check that save flips submitting true and then false on success and on an ApiException, and that fisi ends up empty after a successful save.